In the location search screen, the boolean passed to LocationAdapter is named `enabled`, which suggests the GPS is switched on. It only says whether the device has a GPS provider at all. The name should say that plainly so nobody mistakes the check for an on/off test.

In onCreate, I get the LocationManager and compute a boolean from `getAllProviders().contains(LocationManager.GPS_PROVIDER)`. I then pass it straight into the LocationAdapter constructor along with predictions, the activity and currentLocationSelected. The comment above already explains that this only tells the adapter whether a GPS provider exists on the device. Whether it is switched on is checked separately by isGpsEnabled once current location is chosen. The local is still called `enabled`, though, and that name reads like the switched-on check. So the comment and the name disagree.

I'll rename the local to `hasGpsProvider` and keep the expression and the constructor argument order as they are, so behaviour stays the same. I'm not changing the provider check itself, for example to isProviderEnabled. That would move the on/off logic that isGpsEnabled already owns. The matching parameter inside LocationAdapter probably deserves the same name, so that needs a look. No test should change, since this is purely a rename.